In OffersActivity, the end-of-list pagination callback is still called onCouponsEndReached, and a comment in showOffers refers to it by that name. The screen shows offers, so the name misleads readers. The callback should be named for offers, with no change in behaviour.

The activity passes a private method reference, ::onCouponsEndReached, to EndlessScrollListener. When the list end is reached, that method turns on the adapter's loading footer with setLoadingMore(true) and calls presenter.loadMoreOffers(). A comment in showOffers says the footer hiding there undoes what onCouponsEndReached turned on. Everything else in the file talks about offers: OffersView, OfferRRO, offersAdapter, loadMoreOffers. The "coupons" wording is out of step with that and makes someone reading the scroll wiring wonder what coupons have to do with this screen.

I'm renaming the method to onOffersEndReached and updating the reference passed to EndlessScrollListener and the comment in showOffers to match. A pure rename is enough. The method is private and only reached through that one method reference, so nothing outside the activity depends on the old name. It still has to compile, though, so I'll search the project for any leftover mention of onCouponsEndReached. Behaviour doesn't change, so no new test is needed. Existing pagination behaviour, where the footer shows and then hides on the next showOffers call, should keep working as before.